The reading-preference header row model does not fit Epoxy's generated-model contract. It implements an interface with an unclear name, its pre- and post-bind hooks are the single-letter methods `a` and `b` that take an untyped holder, and it carries duplicate visibility and unbind overloads that cast whatever holder they receive. As a result it does not match how the library calls generated models, and it does not match the other generated models in the app. The header should bind through the standard typed callbacks for its `ViewBindingHolder` and inflate the correct header layout.

Right now `PreferenceHeaderItem_` implements `o0_2`. It exposes `a(int position, Object holder)` and `b(int position, Object holder)`, and each one only calls `validateStateHasNotChangedSinceAdded`. One message is "The model was changed during the bind call." and the other is "The model was changed between being added to the controller and being bound." It also declares two sets of `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. One set takes `EpoxyHolder` and the other takes `Object`. Both sets cast to `ViewBindingHolder` and pass the call to super. `getDefaultLayout` returns `R.layout.item_preference_header`.

The problem is that none of this follows Epoxy's `GeneratedModel` shape. The interface name and the `a`/`b` method names don't say what they mean. From the messages, `a` is the post-bind check and `b` is the pre-bind check. The untyped `Object` and `EpoxyHolder` overloads make sense only because the holder type was never declared. Once the model declares `GeneratedModel<ViewBindingHolder>`, the `EpoxyHolder` overloads have nothing to override. The `Object` versions should then take `ViewBindingHolder` directly.

I'll implement `GeneratedModel<ViewBindingHolder>` and turn `a` into `handlePostBind(ViewBindingHolder holder, int position)`. `b` becomes `handlePreBind(EpoxyViewHolder holder_, ViewBindingHolder holder, int position)`. The argument order also flips from position-first to holder-first, so I have to keep the right message with each hook. The post-bind message goes in `handlePostBind` and the pre-bind message goes in `handlePreBind`.

I could keep the `Object` overloads and just rename the hooks. That would leave a model that half follows the contract and still depends on runtime casts. I'll drop the `EpoxyHolder` overloads and retype the remaining `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` to `ViewBindingHolder`. The explicit `(ViewBindingHolder)` casts inside them become redundant but harmless, so I'll leave them. The doc comment about each holder overload casting then mostly describes code that is gone, and I'll probably trim it. `handlePreBind` doesn't use the `EpoxyViewHolder` argument, which is fine. The default layout changes to `R.layout.preference_head_view_new`. I still need to check that this layout exists and has the views `PreferenceHeaderItem` binds through its `ViewBindingHolder`. Otherwise the row will fail at bind time rather than at compile time.

The same conversion applies to the sibling models. `PreferenceTitleItem_` has the same `o0_2`, `a`/`b` and `EpoxyHolder` pattern. `GenreTitleItem_` also uses unclear types for the collector and for the span-size callback, and those become `EpoxyController` and `EpoxyModel.SpanSizeOverrideCallback`. Its layout moves to `R.layout.item_ranking_title`. `TitleLikeItem_` already implements raw `GeneratedModel` and only needs the type parameter and the hook renames. Any remaining models, and the controllers that build them, probably need the same treatment. Anything that called `a` or `b` by name also needs a look.

Tests should build the header model and add it to a controller. A test should confirm that `handlePreBind` and `handlePostBind` throw with their exact messages when the model is mutated after being added, and do not throw otherwise. It should also check that `getDefaultLayout` returns the new layout, and that binding then unbinding a `ViewBindingHolder` works without a cast failure. Equality and hashing should still come only from the superclass, so two headers with the same id compare equal. `toString` should keep its "PreferenceHeaderItem_{title=null}" prefix.